In the exercise screen, tapping an answer option sends the answer to the server, but the options stay tappable while that request is in flight. A quick second tap sends a second answer for the same question. Only one answer should go out per tap until the server replies. If the reply is an error or a non-accepting code, the user should be able to choose again.

Today `onItemClick` reads the chosen `ExampleAnswerEntity`, sets `isTrue` from `getAnswer_Status()` and posts the answer. Only when the reply's code is "1" does `refreshState(pos)` colour and lock the options. Until then nothing stops another tap, so each extra tap fires another request. The simplest guard is the list itself: `lvOption.setEnabled(false)` as the first thing in the click handler, so the block covers everything that follows. I prefer this over a boolean "sending" flag because the list already expresses the state and there is nothing extra to reset.

Both callbacks must undo it. `onError` re-enables the list after the network alert. `onResponse` re-enables it before parsing, so a parse failure or an unexpected code leaves the list usable. On "1", `refreshState` probably locks the options again, which I still need to check. If it doesn't, the answered question would become tappable again. The "99" path leaves for login, so its state doesn't matter. A test should tap twice quickly and expect one request, and should show that options are selectable again after an error and stay locked after a "1" reply.